The view-binding classes for several layouts do not compile because they look up child views through R.ViewIds, and the project's generated resource class does not appear to provide view IDs under that name. This includes the equipment payment dialog and many other screens and list cells. Each binding should resolve its children through the standard view-ID resource class so the project builds again. Behaviour, lookup order and missing-view error reporting should stay exactly as they are.

In DialogEquipmentPayBinding.bind, the labelled missingId block assigns id before each ViewBindings.findChildViewById call. It walks btn_pay, camera_money, camera_num, lin_camera, lin_tv, title, tv_money and tv_num in that order, and it breaks out on the first null so the error can name that id. Every assignment reads from R.ViewIds. Android's generated R class publishes view identifiers as R.id, so R.ViewIds is probably what breaks compilation here. The same reference appears in the other bindings: equipment cell, equipment manage activity, month cell, stock tab item, and more. I could add a shim class named ViewIds that forwards to R.id, but that only hides the mismatch. It would have to be maintained by hand as layouts change. Pointing each lookup directly at R.id is simpler and matches how these binding classes are normally written.

The edit changes only the constant each id is taken from. The field names, the declared view types, the lookup order and the break-on-null logic stay the same. The existing comments still hold. A view found under an id but of the wrong type still throws ClassCastException, and with several views absent, the first one in order is still reported. The other binding classes that use R.ViewIds need the same edit, and I should search the project for any remaining uses. A good check is that the project compiles. A binding test inflated against a layout missing, say, camera_num should still report that name in the missing-view exception.